The 2.4 GHz channel frequencies are written as bare numbers in several places: the filter that keeps only channels 1–13 and the code that sorts scan results into per-channel lists. This happens in the profile screen, the optimize screen and the main screen. Each screen has its own copy of the same thirteen values, so a typo or a later edit in one place can make the screens disagree about which channel a network is on. I want these channel frequencies defined once, in one shared place, and every screen to use them. Results and behaviour must stay exactly as they are.

In this fragment the scan loop keeps a network only when its RSSI is at least `rssiChosen` and its frequency is at most 2472. The helper that buckets a `WifiModel` then compares `getFrequency()` against 2412, 2417 and so on in 5 MHz steps up to 2472. It adds the model to the matching `lsChannelNWifi` list. A value that matches none of the thirteen is dropped. The other two fragments that do the same job carry an identical copy of these literals.

The problem is duplication, not a wrong result. Three fragments each carry fourteen copies of the same frequencies: the upper-bound check plus thirteen equality checks. Nothing ties them together. The upper bound in the filter and the channel 13 bucket must be the same number, or a network could pass the filter and then fall into no bucket. Right now that link is only implicit.

I'll use named constants for each channel's centre frequency in the shared constants class and refer to them everywhere. The channel 13 constant also serves as the filter's upper bound, so the two can't drift apart. I could replace the if/else chain with an arithmetic mapping such as (f − 2412) / 5 + 1, or with a lookup table. But that would change how off-centre values are treated and would be a behaviour change in a refactor. Keeping the chain with named comparisons keeps the exact semantics and reads clearly next to the existing comment about exact centre frequencies. The constant names carry the channel number, so each branch maps visibly to its list.

Edge cases stay as they are, provided each constant equals the literal it replaces. The bound stays inclusive, so channel 13 is accepted and anything above it, including 5 GHz networks, is still filtered out. Values at or below the bound that are not exact centres still reach no list. The same model can still be added more than once. This is a pure substitution, so I'm not touching either quirk here. The other two fragments need the same substitution. In the main fragment that also means importing the constants class. In this file I still need to check whether the import is already there or has to be added.

A test should take each of the thirteen centre frequencies and check that the storing helper puts the model into the matching channel list and no other. It should also check that 2472 passes the frequency filter and 2473 does not. A value between two centres, such as 2414, should end up in no list. Running the same cases against all three fragments would confirm they still agree.